Calling getBleService() on BaseApplication returns null unless something else has already bound the BLE service. The first call should start the binding, so that later calls return the connected service once it is ready. That way BLE features work without every caller having to bind the service first.

Right now getBleService() only hands back the bleService field. That field is probably set in serviceConnection's onServiceConnected callback, but nothing in this accessor ever binds the service, so it stays null unless binding happens somewhere else. My fix is to bind lazily: when bleService is null, the accessor calls bindService with an Intent for BLEService, the existing serviceConnection and BIND_AUTO_CREATE. Binding is asynchronous, so that first call still returns null. I'll say so in the Javadoc so callers know to expect null and retry later, instead of pretending the call is synchronous.

The edge case is repeated calls before the connection arrives. Each one calls bindService again. I need to check that re-binding with the same ServiceConnection is harmless here, and that onServiceDisconnected resets the field so a later call re-binds. Callers probably need a look so they handle null. A test should pin down two things: the first call returns null and starts the bind, and calls after onServiceConnected return the same instance without binding again.